Several activities and helpers gate features on Android API levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 8. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it means, and its behaviour must not change.

The EULA display activity asks for `Window.FEATURE_LEFT_ICON` before `setContentView()`, then sets the drawable after it. Both steps run only when `SDK_INT < 11`, because the left title icon only applies below that level. The literal 11 does not tell a reader which release is meant. The same pattern appears in the offloader legend, description and registration-complete activities. `LTEReceiver` uses `> 16` and the stats fragment uses `> 8`. I will replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN for 16 and FROYO for 8. The constants are compile-time ints, so the comparisons stay exactly the same.

I will not rewrite `> 16` as `>= JELLY_BEAN_MR1`. That would also be correct, but keeping each operator and boundary as it is means every edit is purely a rename and is easy to check. The one thing to watch is using the right constant for each number. Other files probably contain similar literals, and I will search for `SDK_INT` to find them. A test has little to pin down beyond the unchanged behaviour on each side of every boundary.